The immersive-mode calls pass bare numbers such as 5894 and 4098 to setSystemUiVisibility, here for the settings dialog and in other screens too. Nobody can tell which system-bar flags are meant without doing arithmetic. The calls should state their flags by name, and the game should behave exactly as it does now.

Here the settings dialog's decor view gets setSystemUiVisibility(5894). The nearby comment only says the flags match the activity's hidden-bar mode. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. That is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The same literal, and 4098 (HIDE_NAVIGATION plus IMMERSIVE_STICKY), is repeated across the other addition-game, menu and memory-match activities. Their comments have already drifted: one calls the 4098 pair IMMERSIVE rather than IMMERSIVE_STICKY. Magic numbers invite exactly that kind of error.

I OR the View.SYSTEM_UI_FLAG_* constants inline at each call. I could add a shared helper or constant, but I keep it inline so every call site reads the same and stays self-contained. The combined value equals the old literal, so behaviour does not change. The FLAG_NOT_FOCUSABLE set before show and cleared after it stays paired as before. Any other 5894 or 4098 literals, and comments that spell out the numbers, should be updated in the same pass. A check should confirm that each expression still evaluates to 5894 or 4098.